Some local variable names in the Ch1 scene code say something different from what the variables hold, and that makes the story logic harder to follow. In the Luiz scene, a boolean named `hasCurrentItem` is true for the plain "use" action, which is the opposite of its name. The string returned by `getName()` is called `animation`, yet it is a full creature script with positions, directions, dialogue, flags and hide/show steps. A one-off local for the bandana item type adds nothing. Names should describe what the values are, and the scene's behaviour must stay exactly the same.

In the Luiz scene's onHit, the flag that drives the whole branching comes from `currentItem.isUse()`, but it is stored as `hasCurrentItem`. The comment above it already says that isUse separates the plain "use" action from giving a specific item, and that the item branches are reached only when the flag is false. So the name says the reverse of what the code does: `if (hasCurrentItem)` reads as "the player is holding something" while it really means "the player chose use". I want to rename it to `isUse` so the condition matches the call it comes from and the comment above it.

Further down, the "we are ready" bandana branch copies `ItemType.bandana` into a local named `bandana` only to concatenate it once into the `item remove [...]` part of the hero script. I will inline `ItemType.bandana` there. The text it produces is the same, and one less throwaway name sits among the scene logic.

In `getName()`, every branch assigns to `animation`, but most values are not animations in this engine's sense. They hold `xy`, `dir`, `mergebackground`, `text`, `proceed`, `alive`, `hide`/`show`, and `dest` commands, and some are long cutscenes. The same file already uses `spawnScript` for this kind of string. Calling this one `script` makes the return value of getName plainly a script the creature runs on scene load, and it stops readers mixing it up with the real `animate` commands inside it. The comment in the final else, which says an unknown act throws rather than returning an empty animation, should say script instead.

The other scene classes I am tidying at the same time follow one rule: a name says what the value is. BotuShootScene's `finalBotuScript` really is an animation key, so there the word "animation" is right. Vague names like `c`, `pre`, `restoreMarket1` and `creatureCore` become names such as `heroScript`, `moodScript` and `approach`. I am renaming only, with no extraction or restructuring, because the branch order in these methods carries story meaning. The comments spell that out: newest flag first, ch1_botu_shot winning over the 2nd-job states. Any reordering or merging would put a behaviour change at risk inside what should be a cosmetic edit.

The edge cases are all about leaving behaviour alone. The bandana string must still render the enum's string form in the same place. The `" ,wait,"` spacing oddity in the market arrival script stays as it is, since changing it is out of scope. The IllegalStateException message for undefined acts stays the same too. Every branch of getName must still assign the variable before the return, so the compiler's definite-assignment check keeps holding.

No existing test that I know of targets these names, so the useful check is that the produced strings are the same. A test, or a quick comparison, should confirm that getName returns the same script for each battlefield and DoneType combination as before. It should also confirm that the bandana handover script still contains the same `item remove [...]` text. Beyond that, a compile and a play-through of the Luiz scenes is enough.